The base fragment that every screen in this module extends exposes the shared account manager through a public property named `dm`. The name says nothing, so at each call site (listing accounts, looking up an account by gid, reaching the shared feedback image list) a reader has to open the base class to learn what `dm` is. The same base class has similarly unclear locals, such as a gid stored in `mDate` and a capitalized `Account` variable. I want these renamed to descriptive names across the base fragment and all its subclasses. Behaviour must not change at all.

In the base fragment, `dm` holds an `AccountManager` obtained from `SelnevikManager.getAccountManager()`. In the home fragment it backs the empty-account checks that show `noDdeviceLayout` and hide `db30_title_background`. It also backs three lookups: `getAccount(gid!!)!!.nickName` when history is requested, the offline/online header check that compares `account?.gid` with the cached `dB30Gid`, and `onChangeDevice`. The feedback fragment reads `dm.mfeedBacktList`. In `sendSetFirmwareUpdate_H` the gid sits in a variable called `mDate`, which suggests a date, and the account is held in `Account`. None of these names tells a reader what the value is.

I'll rename the property to `accountManager`, since that is exactly its type. Moving the call sites to the getter directly would spread the singleton access across every fragment. Adding an alias would leave two names for the same object. A plain rename keeps one field with one initialisation. Inside `sendSetFirmwareUpdate_H`, `mDate` becomes `deviceGid` and `Account` becomes `account`. The early return on an empty gid, the `clientId!!`, and the arguments passed to `buildActionMessage_H` and `doSendChat` all stay as they are. The comments that mention `dm` (the double-bang warning in the home fragment and the note about the shared feedback list) need updating so they don't point at a name that no longer exists.

Because `dm` is a public property of a base class, every subclass and any other code that reaches a fragment's `dm` has to move together. I'll search the whole project for `.dm` and bare `dm` references in subclasses before finishing. The compiler will catch anything I miss, but XML data binding or reflection would not be caught, so those need a look. I'm deliberately leaving the existing `!!` on gid and on the account lookup in place. Changing null handling is a separate decision.

Since this is a pure rename, the compile is the main check. A quick manual pass over the home screen with no accounts and with one account should show the same layouts and device name as before. The feedback screen should still restore previously chosen images from the shared list.